When a support request's printed PDF attachment is opened, it is handed to the PDF viewer as a plain file Uri. On current Android versions this fails or shows nothing. The PDF should open in an external viewer that can actually read it.

Right now, after the download task produces the File, it builds an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NO_HISTORY. Newer Android versions reject exposing file:// Uris to other apps, so the viewer never gets the document. The usual answer is a content Uri from FileProvider, using the authority activity.getPackageName() + ".provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to the existing no-history flag, since the receiving app otherwise can't open the stream. I'll keep the existing ActivityNotFoundException catch and the early return for a null file.

The provider has to be declared in the manifest with that authority, and its paths config must cover the folder where the PDF is written. That still needs checking, or getUriForFile will throw. A test should run the attachments' print-PDF action and assert that the outgoing VIEW intent carries a content:// Uri under the app's provider authority and ends in the request's file name, here SR-6001.pdf. It should match only the prefix and suffix, because the path segment in between can differ.